On the map, every category 5 site gets the same marker. A golzae, satozang or tochizang site should each get its own icon, chosen from the site's kind, so users can tell these facility types apart at a glance.

Right now the marker loop builds the icon key with buildIconKey(type, stage, colorCode, kind, 0). The fifth argument, the sub-kind (isg), is always 0, so the lookup in iconIds never reaches the golzae, satozang or tochizang variants. For category 5 sites, kind already carries that sub-kind: 4 for golzae, 5 for satozang, 6 for tochizang. The simplest fix is to pass kind as the sub-kind. I'd rather do that than add a new field or a separate branch, because the key builder already takes a slot for it.

Passing kind for every site is only safe if buildIconKey ignores the sub-kind for other categories, or if iconIds holds matching keys for them. I still need to check that, along with how the icon table is filled. Otherwise iconIds.get returns null, and unboxing it into an int throws. An empty kind parses to 0, which keeps today's key. A test should check that each of the three kinds in category 5 gives a distinct icon and that the icons for other categories stay the same.